If the report screen closes while a report submission is still in flight, the reply arrives later and the presenter uses a view that has already been cleared. That can crash the app. Late replies should be ignored quietly once the screen is gone.

Today, onDestroy sets mView to null, and its own comment says the request callbacks never check for that. Both the success callback and onFailed call mView.dismissLoading() and then show notices. So a reply that comes in after the screen is destroyed dereferences null. The fix is to return early from each callback when mView is null. In the success path, the guard goes after State.infoRepo().setOpened(...) so the local record is still marked opened even if the screen has closed. Only the UI work is skipped. I prefer this to cancelling the request in onDestroy, because that would lose the opened-state update. The onDestroy comment also needs to say that the callbacks now check mView.

A test should cover three things. First, a success that arrives after onDestroy still calls setOpened and touches no view. Second, a failure that arrives after onDestroy touches no view, whatever the code is. Third, with the view still attached, both callbacks dismiss loading and show notices as they do now.